The catering retail order fragments, the SN code entry screen among them, no longer build against the current base classes and view interfaces. Submitting entered SN codes also has to send the order id, the entity id and, for each goods instance, its non-blank codes. The screens should build again, show their own loading, error and content states, and send complete SN submissions.

InputSnFragment extends BaseListFragment and implements InputSnContract.View. By the comment I'm adding, BaseListFragment and BaseView both implement showLoading, hideLoading, showLoadingView, showErrorView and showContentView. Kotlin then makes the class override each one and pick an implementation. I delegate each to super<BaseListFragment> so the fragment's own UI is used rather than the interface default. The same overrides go into DeliveryListFragment, CateringRetailOrderListFragment and ApplyRefundFragment, and CateringRetailOrderDetailFragment delegates to BaseFragment. mOrderId and mEntityId get @JvmField, probably because Java code reads or writes them as plain fields; DeliveryListFragment gets the same.

The submit path builds one InstanceRelations per map entry, from the entry's values with blank and null codes filtered out. After that filter the element type is still nullable, so I add filterNotNull() to hand over a non-null list. At runtime it drops nothing more. EnterInstanceSnReq now takes orderId, entityId and the relations through its constructor, so the request carries all three. InputSnPresenter's getFlatInstanceList parameters become non-null, and the presenter turns a null error message into an empty string before toasting. A test should check that blank or null codes never reach the request, and that an instance whose codes are all blank is still sent, with an empty list.